In the village landscape, snow visibility is decided only when a snow part is attached. If the season changes afterwards, the snow does not follow: it stays hidden in winter or stays visible in summer. Snow should appear and disappear as the context's season changes.

Both `Snow` and `SnowPart` set their sprite's visibility inside `onAttach`. `Snow` compares the current season in the context model against its configured season. `SnowPart` checks whether the season id is "winter". Neither part reacts after that, so when the context's season changes the sprite keeps whatever visibility it had at attach time. The simplest fix is to override `onContextChanged` in both parts. When the delta reports `all` or `season`, the part re-runs `onAttach`. That reuses the existing visibility logic instead of duplicating it, and it skips work on unrelated deltas.

The test builds a `ChristmasLandscape` on a stage and grabs the snow layer's sprite. It asserts that the sprite is hidden at first, visible after `context.setSeason(Season.WINTER)`, and hidden again after switching to `SUMMER`. The summer check comes right after the call with no `run`, which probably pins down that the update happens synchronously.